The notes/summary text in the info panel is plain, unsearchable text, so long notes are hard to scan. Users want Ctrl+F search there, with hits underlined one at a time, F3/Shift+F3 stepping and clicking to pick a hit. Reloading should also keep the details in step with the selected record.

Today `summaryArea` is a `JTextArea(5, 100)` with line wrap and a popup mouse listener. It offers no search. Rather than bolt a key handler onto the text area here, I am giving the panel a `DocumentPane` that owns find, the underline highlight, F3 stepping and click selection. Other panels can then reuse it. The panel keeps calling `setEditable(false)`, adding `PopupMouseAdapter` and wrapping the pane in a `JScrollPane`. Wrapping becomes the pane's own concern, so I drop `setLineWrap`. Callers that looked up a `JTextArea`, such as the notes lookup in `DetailsTest`, need to look for a `JTextComponent` instead.

Separately, `reload()` only calls `refresh2()`. I probably need `controller.selectRecord(selected)` first so the controller matches the current selection after switching views. Tests should check that the next button is disabled after selecting the sheet view and a row. For search, they should check hit stepping with wrap in both directions, click picking, and the underline clearing or recomputing when `setText` changes.